This color picker dialog imports TextSizeUtils, DeviceUtils and WeatherUtils from package paths that don't match where those classes actually live. The same helpers are imported under different package names across the app. Point the dialog at the real shared locations so it builds and stays consistent with the rest of the app.

The dialog pulls TextSizeUtils from app.core.text, DeviceUtils from app.core.util and WeatherUtils from app.weather.ui. Other screens import the same helpers from still other paths: app.common, app.main, module.common, lib.shared and app.base. These are probably all meant to be one set of utility classes, and the scattered paths keep the build from resolving. The sensible fix is one canonical location per class. That means TextSizeUtils next to TextSizeManager in com.lu.textsize, WeatherUtils next to FastClickUtil in com.lu.ashionweather.utils, and DeviceUtils in app.util beside ViewUtils. I won't add shim classes at every old path, because that would keep the confusion alive.

In this file only the imports need to change. The unchanged imports suggest ResponsiveDialog, ReadModeTheme, ThemeHelper and ThemeColors stay where they are. The other screens need the same import cleanup. A few of them also need StatusBarUtil and AppState repointed, with call sites adjusted where the method names differ. The real check is that the whole module compiles. The dialog's method calls on these helpers still need a look to confirm the canonical classes expose the same signatures.